Callers that need a result frame around a plain continuation each build their own throwaway wrapper. In the named-lookup path it only rethrows a failure and hands the raw result back. I want one shared way to wrap a continuation so that resuming an owner's saved frame re-enters the owner, lets a further suspension pass through without completing the caller, and delivers the final outcome to the caller boxed.

Today `NamedLookup.usePrepared` reuses the continuation if it is already a `ya0`. Otherwise it builds an anonymous `ya0` whose `t` calls `ResultKt.throwOnFailure` and returns the raw result. That copy lives at that one call site, and it is unclear how it would behave if the owner suspends again on resumption. I will move the wrapping into a single factory on `ya0` and have `usePrepared` call it, which also removes the `ResultKt` import there. I prefer this to patching each anonymous subclass because the pass-through and boxing rules then live in one place. `ResumeContinuation2` moves onto `ContinuationBase` as part of the same reshuffle of the continuation hierarchy. Other call sites building similar wrappers still need a look.

The edge case is the second suspension. When the owner returns `COROUTINE_SUSPENDED` on resume, the frame must return it too and must not complete the caller. The owner detects a resume through the sign bit of `label`, so the resume path probably has to set that bit before re-entering. The test should drive an owner through two resumes. After the first, nothing has completed. After the second, the caller receives an `hi3` whose `value` is "par 4".